The home screen sets up its status bar through an unclear helper call, `g_2.f(requireActivity())`, while other screens (level, flashlight, compass) each use their own status-bar helper calls. The home screen should give a translucent status bar, set up through the same clearly named helper the other screens move to. It should also stop casting its view binding again and again, so the screen is easier to read and maintain.

Right now `HomeFragment.onActivityCreated` calls `g_2.f(requireActivity())`, and I can't tell from its name what that does. Then it casts `mViewBinding` to `FragmentHomeBinding` four times: to set `page`, `viewModel` and `lifecycleOwner`, and to get `nativeAdView` for `AdUtil.showNativeAd`. The fragment already extends `MYBaseFragment<FragmentHomeBinding, BaseViewModel>`, so the casts should be redundant. I still need to check that the base class types `mViewBinding` as the binding generic. If it exposes a raw base type, dropping the casts won't compile.

For the status bar I'll use `QMUIStatusBarHelper.translucent`. The level, flashlight and compass fragments are switching to the same helper, so all screens take one path. Unlike those fragments, I'm not adding `setStatusBarLightMode` here. I should still confirm that `g_2.f` only made the bar translucent and didn't also set light mode, so the icon colours don't change by accident. The lifecycle observers and the native ad call stay as they are. A check should confirm that the home screen draws under a translucent status bar and that the native ad still loads into `nativeAdView`.